The dialog for accepting or declining a booking's visits breaks when the system recreates it, for example after a rotation or a restore. It comes back without its status, and building the dialog then throws, so the user loses the dialog. The dialog should survive recreation and still show the right title, such as "Accept appointment". There is a second problem. Tapping Confirm several times starts the accept or decline request once per tap, so the same request can go out more than once. Each open dialog should send its request only once.

Right now getInstance hands everything over through setData: the status, the booking, the list of BookingMultipleDays and the callback all go into plain fields, and nothing goes into the fragment's arguments. When the fragment manager recreates the dialog, those fields are empty. By the class's own comment, onCreateDialog throws when status is null. The visits list already has a guard, because the adapter is only set when bookingMultipleDays is non-null and non-empty. Status has no such guard.

The fragment manager keeps the arguments Bundle across recreation, so I'll have setData also put status into a new arguments Bundle and read it back in onCreate. This is lighter than overriding onSaveInstanceState, and status is the piece that onCreateDialog cannot do without. I'm keeping the scope to status. The booking, its visits and the callback stay unrestored, and the Javadoc on getInstance has to say so instead of describing the old failure. onCreate now calls getArguments() without a null check, so this depends on every instance being built through getInstance, which calls setData. I probably need to check that nothing else constructs the dialog directly.

For Confirm, every tap currently starts its own Thread that runs the network and database work. The simplest fix that also shows the user something happened is to disable the tapped view, before starting the thread, inside the click lambda. The lambda becomes a block that disables the view and then starts the thread. The comment about repeated taps needs updating to match. A private boolean flag would also work, but it wouldn't give the user any visible sign.

For a test, I want to open the accept dialog, recreate the activity, idle the main looper, and check that the latest dialog's title still reads "Accept appointment". The existing accept test should keep passing.